Choosing the introduce entry in the main screen's drawer opens IntroduceActivity with an empty set of extras. The page therefore never learns which address to load, even though the start screen passes a policy URL to the main screen under "policy". That URL should reach the introduce page as its "url", so the entry shows the right content. The same screen also sets up its pager callback and drawer listener, and opens and closes the drawer, by reaching into the widgets' internal fields. It should use their ordinary public calls, with the same behaviour.

Today HomeMainCoreActivity registers its page change callback by casting a ViewPager2 internal field to an ArrayList and adding to it. It adds the DrawerStateListener by lazily creating and filling DrawerLayout's field v. To open or close the start drawer (gravity 8388611), it looks the drawer up with d(), throws IllegalArgumentException when nothing is found, and otherwise calls n() or b(). The close path then starts IntroduceActivity with a brand-new, empty Bundle. That empty bundle is the real defect: the introduce page, which is a web page, gets no address.

For the widget handling I am switching to registerOnPageChangeCallback, addDrawerListener, openDrawer(int) and closeDrawer(int). As I understand it, the gravity-based drawer calls keep the existing rule of throwing IllegalArgumentException when no drawer matches, so the comments about the tap throwing stay true. I don't want to copy the lookup by hand again. Relying on unnamed internals breaks as soon as the library changes. For the extras, I read getIntent().getStringExtra("policy") and put it into the bundle under "url". The drawer still closes before the new activity starts.

If the main screen was started without a "policy" extra, "url" is put as null. IntroduceActivity's handling of a missing or null "url" still needs a look, and so does whether it reads that exact key. I also need to confirm that the start screen really puts the URL under "policy". A test should check three things. First, the page callback fires when the pager changes page. Second, the drawer listener is registered. Third, the introduce action closes the start drawer and launches IntroduceActivity with "url" equal to the incoming "policy" value, with behaviour pinned down when that value is absent.